In the register presenter, the registration request is assembled through throwaway locals named z1, z2 and z3. These meaningless names make a simple request pipeline hard to read and review. The flow should read as one idiomatic chained call, with unchanged behaviour.

Today requestRegister calls model.register(registerParam) and stores each step in z1, z2 and z3. The first compose applies RxLifecycleHelper.bindLifecycle(view), the second applies RxLifecycleHelper.lifecycleTransformer(), and the result is subscribed with subscribeNet(getContext()). The callbacks, such as onSubscribe hiding the progress view, sit in that subscribeNet block. The names carry no meaning, and nothing reads the intermediates later, so they only add noise. I could rename them to something descriptive, but a fluent chain is the usual Rx form and says the same thing with less.

I'll collapse the steps into one chain and keep the order of the two compose calls, since lifecycle binding followed by the threading/lifecycle transformer has to stay in that sequence. The subscribeNet block and its callbacks stay the same. SearchPresenter's requestMenuList has the same z1–z3 pattern around model.fetchMenus, so I'll restyle it too for consistency. No test should need to change. Existing presenter tests, if there are any, should still see the same subscription and the same callbacks.